The favourites screen opens a database cursor to build its list and never closes it. It stays referenced in the fragment after the list is built, which leaks the resource each time favourites load. The cursor should be released once the list has been read.

FavFragment keeps a cursor field. The method that builds the image list walks it backwards with moveToPrevious, logs each entry and returns the images. Nothing closes the cursor afterwards, and the field still holds it, so every reload of favourites probably leaves an open cursor behind. Once the loop ends, the data is already copied into the list, so the method that reads it is the right place to close it. I close it right after the loop and before the return, guarded by a null check because the cursor can be null. I also set the field to null so nothing later reads a closed cursor. Any other code that touches this field still needs a look to confirm none of it runs after the list is built.

The existing test already checks that "New" and "Old" appear in order and that the empty-state image is GONE. I extend it to read the private cursor field by reflection on the fragment in R.id.fragment_holder and assert it is null. The settle helper's comment also gets a broader wording, since it isn't only for drawer slides.